The phone login and sign-up code does not compile. LoginSignUpViewModel calls its use-case provider through getter functions such as getCheckPhoneUseCase() and getSignUpUseCase(). The provider interfaces declare those use cases as properties, apart from getIsUserLoggedIUseCase(). The view model also uses Country, SignUpRequestParamModel and execute under names that no longer match those types. Please make the provider contract, including the login-screen extension, and both login view models agree, so the flow builds again. LoginViewModel also needs to be able to build on the shared sign-up view model.

LoginSignUpBaseVMUseCaseProvider declares most of its use cases as Kotlin `val`s, such as saveAccessTokenUseCase, checkPhoneUseCase and signUpUseCase. Only getIsUserLoggedIUseCase() is a function, and a KDoc note explains that a function lets an implementation hand out a fresh instance on each call. LoginSignUpViewModel is written against a function-style contract: it calls getCheckPhoneUseCase(), getSendVerificationUseCase(), getSaveAccessTokenUseCase() and so on. Kotlin code cannot reach an interface `val` through a get-prefixed call, so that class does not build. LoginViewModel does the opposite: it reads smsLoginUseCase, resetPasswordUseCase, passwordLoginUseCase and otpLoginUseCase as properties. Only one of the two styles can win.

I'm making every member a function, in the base interface and in LoginAcitivityVMUseCaseProvider. The larger view model already uses that form, and the getIsUserLoggedIUseCase() member already sets the pattern. It also gives implementations the choice to build a new use case per call, the way the old note described for one member. Once all members work that way, the note no longer marks an exception, so I'm dropping it. The note on the two OTP use cases still holds and stays. I'm keeping the existing spellings, getCountyUseCase and getIsUserLoggedIUseCase. The odd names are unclear, but renaming them now would only spread the breakage. I'll convert LoginViewModel's four property reads into calls. It reaches otpLoginUseCase through useCasesProvider, which is probably the protected field it inherits from LoginSignUpViewModel. That class is final today, so it has to become `open`.

The view model has other mismatches too. It builds Country with phoneCode where the field is code. It builds SignUpRequestParamModel with accessToken and body where the names are probably authToken and params. It calls setEvent("signup") where a plain `event` property fits. It passes requestParams by name to execute, and that name probably does not match the use-case base classes, so I'll pass the argument positionally. The values themselves stay the same. The sign-up request still sends an empty token and still posts IsSignUp true before the request goes out. The verification request still sends "OAuth " followed by the stored token.

Beyond these files, every class that implements the two provider interfaces has to turn its overrides into functions. That includes the DI module or bindings and any test fakes. I still need to check whether those implementations cache instances or build them, so behaviour stays as it is now.

A test should implement both provider interfaces with fakes. It should check that checkPhone passes phone and country_name, and that send-verification gets authToken "OAuth <token>". It should check that sign-up sets event "signup" and posts IsSignUp before the use case emits. It should also confirm that LoginViewModel's OTP, SMS, password and reset paths call through the function getters.